The presenter subscribers reference opaque types like e.c.b_2 and b.b.a.c_2 and call a bare method a(...). That makes them hard to read and tie to the real RxJava action and Nucleus delivery APIs. They should reference those libraries' actual types and method names directly.

CardToggleSubscriber implements e.c.b_2<b.b.a.c_2>. Its call receives a b.b.a.c_2 and invokes a(...) with a CardVisibleAction and a CardHiddenOnErrorAction, both built from the presenter and status. Judging by the class comment about binding success and error handlers, b_2 is an RxJava Action1 and c_2 is Nucleus's Delivery, whose two-handler method is split. I'll make the class implement rx.functions.Action1<nucleus.presenter.delivery.Delivery>, take a Delivery in call, and call split with the same two actions. Behaviour should not change: the same handlers receive the same presenter and status. I'll use fully qualified names here to match the sibling classes. I won't add imports.

The same swap has to happen in every other subscriber that uses these types, including the raw-typed ones that cast Object to Delivery and the lambda in LoadTreatmentDataAction, which should become rx.functions.Action2. Those run-time casts matter most. A test can confirm that the success action runs on a value and the error action runs on a throwable.